Tapping a search result whose link points to a detail page, or saving such a result to favourites from the long-press dialog, fetches that page on the UI thread. The window freezes until the request returns and can be killed if the network is slow. The translation window's translate button has the same problem. These blocking requests should run off the main thread, so the UI stays responsive. The observable results must not change: the resolved magnet link opens, the favourites entry is saved, the duplicate warning appears, and the translation text is filled in. The tests should check this.

Today the main window's item-click handler, rg_ZiDingYiLieBiaoKuang_XiangMuBeiChanJi1, reads the row's link from rg_WenBenShuZu1. If the link contains "information", it calls rg_CiLiQuYuanMa_CiLian to fetch the detail page and extract the magnet. It then hands the result to rg_DaKaiWangYe_n, all on the calling thread, which is the main thread. The favourites branch (tag 103) does the same resolution inline before its substring duplicate check against 收藏.txt. The translate button in rg_BaiDuFanYiAPI_n1 calls rg_JieXiFangFa directly. Each of these blocks the UI for a full network round trip.

The fix is to move each blocking body onto a plain new Thread. The handler then returns at once, and the work finishes later. I prefer this to more structure, such as an executor or a result callback back to the UI, because the bodies are already self-contained. Wrapping them keeps the resolution logic and the duplicate check unchanged. In the click handler I capture rg_CiLian into a final local so the thread works on the link that was tapped. In the favourites branch, the early `return 0` becomes a plain `return`, and `this` becomes `rg_ZhuChuangKou.this` for the dialog owner.

There are edge cases. The favourites thread still writes the shared field rg_CiLian, and it now does so from a worker thread. I keep that behaviour but note it. The "already saved" dialog and the file write now happen off the main thread. Whether rg_DanChuang5.rg_ChuangJian256 and the translation code that sets the result box are safe to call from a worker, or post to the main looper themselves, still needs a look. A test that only checks values would not catch a UI call made off the main thread.

The tests in this file have to change because the actions are no longer synchronous. The helper `opened` currently calls Harness.idle and then reads the next started activity. I change it to poll with Harness.waitFor until getNextStartedActivity returns non-null, and only then check ACTION_VIEW and return the data string. The favourites test also has to poll: first for 收藏.txt to hold "title\nmagnet", then for the dialog text starting with "当前磁链已在收藏栏保存". After that it can assert plainly that the file is unchanged. I rely on waitFor also driving the main looper while it polls. I should confirm that, because anything the worker posts back has to be run.

The detail-page test should pin down the thread itself, not only the result. I replace w.rg_WangYeJiSu with a subclass that overrides rg_WangYeFangWen_T. The override records whether Looper.myLooper() equals the main looper, then delegates. This probably is the fetcher that rg_CiLiQuYuanMa_CiLian uses, which I should verify. The recording list is a CopyOnWriteArrayList because workers append to it. After opening the row and saving it to favourites, the test expects exactly two fetches, one for each action, and neither on the main thread.

For the translation window, the other test clicks the button with performClick directly, so nothing is idled. It asserts that the result box is still empty, which shows the click does not wait for the reply. It then waits for "你好". The second translation, "ねこ", also switches to waiting instead of an immediate assert.